Changing `headerTintHeight` on the header tint layout after it has been laid out triggers a redraw, but the tint keeps its old height until the view's size changes. The tint should follow the new height right away, so that the header area resizes correctly at runtime.

Right now `bgRect` is built only in `onSizeChanged`, as `Rect(0, 0, width, headerTintHeight)`. The `headerTintHeight` setter stores the value and calls `invalidate()`, but it never touches the rect. That means the redraw probably still paints with the stale bottom edge until a later size change rebuilds it. The existing comment says as much.

The smallest fix is for the setter to write `bgRect?.bottom = value` before invalidating. I could instead make drawing read `headerTintHeight` each frame or allocate a new `Rect`, but patching the existing rect avoids allocation and leaves `onSizeChanged` as the place that owns the width. The safe-call handles the case where the height is set before the first layout. There `bgRect` is still null, and `onSizeChanged` will pick up the new value when it runs. I'll update the comment to match. A test should set the height after layout and check that the rect's bottom matches without any resize. It should also check that setting the height before layout still gives the right rect.